When the work function throws, the key's state stays Working forever and every caller waiting on that key hangs. A failure should return the key to Idle and release the waiting callers, while the original caller still gets the exception.

Today the worker sets the state to Working and runs work(). Only on success does it store the result and complete the key's mutex deferred. If work() throws, nothing resets the state or completes the deferred. Callers in the wait loop then block on await() with no end. I wrap work() so that on failure I remove the mutex from mutexes, set the state ref to WorkState.Idle, complete the removed deferred exceptionally, and rethrow so the working caller still sees the error.

If waiters kept using await(), they would rethrow another caller's failure. I switch them to join(). After waking, they loop, re-read the state, see Idle and leave. A waiter that reads Working just before the mutex is removed might then call getMutex and get a fresh, never-completed deferred. That depends on getMutex, so it probably needs a look. A test should make work() throw and check that the state becomes Idle, the thrower gets the exception, and concurrent waiters return.